There are two bugs in the work command. A goal that starts with "auto", such as "@omni work automate a packing list", is read as the auto-continue toggle and never gets planned. Also, a work pass waiting on a model answer can overwrite a session that was stopped, cleared or replaced in the meantime. Such goals should be planned normally, and a stop or new goal should win over a pass already in flight.

The argument dispatch uses arg.startsWith("auto", true). Any word beginning with those letters, like "automate", lands in the auto-continue branch. That branch takes the text after the first space as on/off and otherwise toggles the setting, so the user's goal is silently dropped. I'll limit the branch to "auto" on its own or "auto " followed by a word. Everything else falls through to goal planning. I'll also update the comment so it no longer claims every "auto…" argument is caught here.

The second problem is in the step loop. router.firstAnswer can take a long time. Meanwhile a "work stop", "clear" or new goal may have saved different state, and this pass still holds its old copy of session. When it writes back, it probably clobbers the newer state. So right after the answer returns, I'll re-read the stored session under lock. If the id differs or the status is "stopped", the pass bails out with a message and writes nothing. A missing stored session also counts as a change, since a null id never matches. The check belongs before both the null-answer path and the success path. The test should plan an "automate …" goal, confirm it becomes the current goal, and then stop it.